The login-loading toast dialog uses vague local and parameter names. The formatted loading string is held in `str1`, and the switch-account click handler takes `arg0`. This makes the dialog harder to read and maintain. The names should say what they hold, in line with the naming cleanup in other SDK dialogs, and behaviour must not change.

Inside the `loginloadingDialog` constructor, the string from `dkm_account_login_loading`, formatted with the username, goes into a local called `str1`. That local is then used twice: once to find where the username starts for the yellow `ForegroundColorSpan`, and once to build the `SpannableString`. The `onClick` override on `btn_dkm_swtich_account` names its `View` parameter `arg0`, and the body never reads it. Neither name tells a reader anything. Other dialogs are being moved to `onClick(View v)` and to meaningful callback parameter names, so this file should match them.

I'll rename `str1` to `loadingText` at its declaration and at both uses. I'll rename `arg0` to `v`. This is a pure rename. The span indices, the flags, the logout call and `blogout=true` all stay the same. No test should be needed beyond confirming that the file compiles and that the highlighted username still appears in the dialog. I'm leaving other odd names, such as `usernamelong`, and the class casing alone to keep the change small.